The vault screen's notice actions, such as clearing the selection or showing the "backup not set" notice, cannot be handed to the code that runs them. That code expects a different callback type from the one NoticeAction provides. These actions should plug in directly and fire when triggered.

Today NoticeAction implements Kotlin's Function0, and its invoke() switches on actionId. Case 0 calls viewModel.clearSelection(), case 1 calls viewModel.showNotice(Notice.BACKUP_NOT_SET), and further cases follow. The consumer that should receive these actions probably takes the project's single-method interface ef.a_2, whose method is a(), so a Function0 does not fit. The name ef.a_2 is unclear to me, but it is the type I have to satisfy. I could wrap the object in an adapter at each call site. However, NoticeAction exists only to dispatch these actions, so I will make it implement ef.a_2 directly and rename invoke() to a(). The switch body stays untouched, and this avoids an extra wrapper object.

The Function0 import becomes unused and goes. The Unit import stays, probably because the method still returns Unit. I still need to check every place that builds or calls NoticeAction, since anything calling invoke() or storing it as a Function0 will break. A test should build NoticeAction with actionId 0 and confirm that a() clears the selection. It should do the same with actionId 1 and confirm that a() shows BACKUP_NOT_SET.